Several game test classes each carry their own small helper for spawning a zombie with raised health. These helpers come in different shapes: one takes only a z offset, another takes x, z and health, and one wraps an already spawned zombie. Some tests instead set the max-health attribute and current health inline. The result is copy-pasted setup and inconsistent placement, which makes the tests harder to read and change. The zombie tests in this class should spawn their targets through one shared way, giving an explicit position and health, so that every test class sets up tough targets the same way.

In this class, `tough(double z)` calls `TestGame.zombie(z)`. It then sets the max-health attribute (`Attributes.f_22276_`) to 200 and sets current health to 200. The Daedalus, Dusklight and Shadow tests use it to place a 200-health zombie six blocks out. Other test classes have the same pattern with different signatures: ArrowJobsTest's `zombie(z, health)`, the `zombie(x, z, health)` copies in MowzieJobsTest and LegendaryJobsTest, and the inline attribute edits in BowJobs2Test. That duplication is the need. The shared test fixture should take x, z and max health and do the attribute and health setup once. The Mowzie and Legendary helpers already have that signature, so it is the natural shape to promote.

Placement matters. The old single-argument `TestGame.zombie(z)` probably puts the mob at a block coordinate. The three-argument form takes coordinates directly, as the Mowzie copy did with `m_6034_(x, 64, z)`. So I pass 0.5 and 6.5 rather than 6. My guess is that this keeps the zombie on the same block center the old spawn produced, but I need to check that against the single-argument fixture before I rely on it. The Daedalus test takes `aimY` from the player's eye height and expects the view ray to meet the zombie there. Any horizontal shift would be a risk, so a centered half-block offset is what I want. Health stays 200 in every test here.

Once the helper is gone, the `Attributes` import is unused, so it goes. The `all` and `arrows` helpers stay as they are. In the Daedalus redirect test the zombie is only a target and its return value was already ignored, so a bare `TestGame.zombie(0.5, 6.5, 200)` call is enough. Other files need the same treatment. ArrowJobsTest's positions become 5.5, 7 and 9.5. TwilightJobsTest's `tough` drops its zombie parameter and spawns at 0.5, 7.5 itself. The duplicated `ritualDone` helpers also move to a shared `TestGame.ritualDone` that takes the core item, not a string.

No assertions change. The tests themselves pin the behaviour: one ammo spent for the Daedalus volley, the Dusklight window damage, and exactly one AbundanceClone from the Shadow hit. If the new spawn position or health differed from the old setup, these would fail. That makes them the check that the shared fixture matches.